Tapping a video episode that only has a YouTube ID does not play properly, because the YouTube player is started with a literal placeholder string instead of a real API key. YouTube-hosted episodes should open and play in the standalone YouTube player.

In VideoEpisodeFragment's click handler, an episode with a direct video URL goes to JCFullScreenActivity. Otherwise, if getYoutubeId() is non-null, the handler builds an intent with YouTubeStandalonePlayer.createVideoIntent and passes "YOUR_YOUTUBE_API_KEY" as the developer key. That literal is a placeholder, not a working key, so the YouTube player probably rejects it and the episode never plays. The fix is to pass the app's real key from the DeveloperKey class in com.rt.mobile.english and import it. Reading the key from one shared constant, rather than pasting another string into this call, means any other YouTube entry points can use the same value.

The video ID, start time 0, autoplay true and lightbox false stay unchanged, and the URL branch is untouched. I still need to confirm that DeveloperKey exists and that DEVELOPER_KEY is filled in with a real key, since this file only references it. A test should tap an episode that has no video URL but does have a YouTube ID, and check that the intent carries the configured key instead of the placeholder.